A campaign push that carries only a type and no message text takes the app down when it arrives. Such pushes should be handled quietly: the app keeps running, the notification still appears under the FreePrints title, and it simply has no body text.

Today ToastDisplayer.displayMessage logs the push and then posts a Runnable to the main looper that shows a toast with the message. For a campaign push with no "message" entry, the message is null. The post itself succeeds, so the failure probably surfaces later on the main thread, when the toast is built from a null text. I want the guard in displayMessage itself rather than in each push caller. Any path that hands it nothing then becomes a no-op. TextUtils.isEmpty also treats an empty string as nothing to show, which seems right. The log line stays ahead of the check, so the push is still recorded.

The test in PushTest has to run whatever the push posted to the main thread. Otherwise the crash never happens inside the test. I use Flow.waitUntil with an always-true condition for that, then assert the notification's title is "FreePrints" and its EXTRA_TEXT is null.